Load/refresh screens handle refresh badly. Pressing refresh wipes the data already on screen and shows a loading spinner. A failed refresh then replaces good data with an error page. Loading, loaded-data and failure states are also spread over two packages. Refresh should keep the current data visible and show that a refresh is in progress. If the refresh fails, it should report the failure without throwing the data away. The three states should live together in one small, typed set.

Today NavState.start sets state to UiLoading on every call, including refresh(). It then wraps the result in ReadyState(Any?) or NavError. A refresh therefore blanks the screen, and a failed refresh discards data the user was reading. The error type sits in app.nav, away from UiState in app.ui.preview. I'm moving the states into one place as UiLoading, UiSuccess<T> and a new UiError in app.ui.preview, and making them data types. Only load() resets state to loading. refresh() instead raises a refreshing flag, which the finally block clears. A failure while UiSuccess is showing and refresh is true emits "刷新失败：…" on a messages SharedFlow, and state stays as it is. Otherwise the failure becomes UiError.

Every place that builds ReadyState or NavError has to switch over, including switchSemester here, which now stores UiSuccess(page). Other callers and `is` checks need the same change, with UiSuccess<*> in when branches. Tests should pin three things. A failed refresh over data keeps the UiSuccess and emits a message. A failed first load shows UiError. refreshing returns to false after both success and failure.